In the tour chat, a member who sends a message can lose the ability to keep typing. When the member's own message comes back from the server, the input box can switch off even though the room's state has not changed, so a follow-up message cannot be sent. Input should change only when the room's state actually changes: off while only the menu is offered, on once counselling is requested, and still on after the member's own messages return. The chat screens for tour, shop, pet, ticket and consult, and the shop's recent-products screen, should also stay readable on a 540x960 phone.

When a `CMD_LIST` or `CMD_WRITE` payload arrives, `TourChatManager.messageArrived` passes it to `setEnableInput`. A write can be the member's own message coming back, and that payload carries no room state. Passing it on anyway lets it reset the input, so a second message may not be possible. The current test cannot catch this. `typeAndPost` sets text on `et_input` and clicks `iv_post` without checking that a real user could do either. The tour test also sends only one real message, so input never has to survive an echo.

For the fix I gate the call on `getRoomState(payload.cmd, message)` being non-null, with a short comment saying why. I considered two other options: letting the activity's `setEnableInput` ignore stateless payloads, or comparing the sender to the member. The manager already parses the payload and already has `getRoomState`, so filtering there is the smallest change. A sender check would also miss any other stateless write. I still need to check whether `CMD_LIST` payloads without state occur and whether any code depended on them toggling input. The rule stays simple: only the room's state controls input.

The test should behave like a user. `typeAndPost` will assert that `et_input` is enabled, request focus, set the text, and press `iv_post` only when it `isShown`. The existing empty-text step then still checks that nothing is sent. The tour test waits for `counselled("R100")` and then for the input to become enabled, since the room now waits for a counsellor. It sends "hello" and "are you there" in a loop, waiting each time for the server to store the body and for `mSendMessageList` to empty. The second send fails if the echo of the first turned input off. After the agent replies, input must still be enabled. `bottomMenuSendsTheItemsAction` pins the other side: before counselling is asked, `et_input` is disabled and only the menu is available.

For layout, I add a `shown` helper. It runs the `screenFaults` check on the decor view under a screen name, probably leaving out `v_not_supported_input`. It asserts that `v_header`, `rv_chat`, `et_input` and `bottom_layout` are shown, have height, and sit between 0 and 960 in the window. It returns the visible texts of the bottom menu. Each host test then checks a known menu label: "자주 묻는 질문", "주문/배송 조회", "수의사 상담", "예매 확인/취소" and "생활 서비스 신청". Drawing needs `@GraphicsMode(NATIVE)`. The recursive text collector skips views that are not shown, so hidden labels cannot pass the check.

A few supporting changes follow. For the shop test to reach a non-empty `ChatShopRecentProductActivity`, the fake host's `getRecentList` must return the products from `bulkRecentUpdate` instead of null. The test opens that screen through the card link `interparkapp://recent_product?keyword=travel` and checks it with `screenFaults`. The consult user needs `appId = "life"` so the screen matches the app it is titled by. `roomFor` takes a room kind, so the paged-history test passes "tour". The server side of that change, and the `screenFaults` helper itself, need a look in their own files.

The tests must pin down four things. Input stays on across the member's own echoed messages and after the counsellor's reply. Input is off while only the menu is offered. Every chat screen keeps its header, message list, input and menu inside a 540x960 window with no unreadable text. The read marker still advances.